When exporting a todo list to a file, a failure to create the media store entry is silently skipped: nothing gets written, but the export still shows its completion message and reports success. It should end as a failure instead, and the output stream should be closed even when writing fails.

Today `exportTodoListToFile` calls `resolver.insert` and wraps the writing after it in `uri?.let`. When the insert returns null, the block is skipped and execution falls through to the completion message and success result. Inside the block, the `BufferedWriter` and the stream are only closed on the normal path. If `write(list.toText(true))` throws, the stream stays open.

I want a null uri to take the same failure route as other export errors, so I throw right at the insert. The comment should say that no uri means nothing can be written. I still need to check that the worker's surrounding error handling catches the exception and turns it into a failure result. After this, `uri?.let` is redundant, but I leave it as it is. I wrap the write in `stream.use` so the stream closes on exceptions too. The writer's own close and the later `stream.close()` may close it more than once, which output streams probably tolerate. The note export gets the same treatment. A test should check that a null insert ends in failure with no success message, and that a throwing write still closes the stream.